The request-building code in the recharge helper calls the shared IM utility class through one-letter helpers such as `ImUtils.w`, `ImUtils.u` and `ImUtils.I`. Nothing at the call site says what those helpers return. Other screens reach the same lookups under different names again, so it is hard to tell that the chat-source and message-kind checks agree everywhere. These calls should use clear, descriptive names that are the same across all callers. The request parameters sent to the server (`chat_from`, `msg`, `cat`) must not change.

Every request builder in this helper reads a session-mode number from `ImUtils`, and some also read a message kind. `ImUtils.w(chatSource)` gives a session-mode number that picks the `chat_from` label: 2 is "fast", 3 is "yueliao", and a few paths also map 4, 5, 7, 9, 10 or 11. `ImUtils.u(message)` gives a message-kind code. Kind 2 sends the message content. Kinds 18, 28 and 29 send the push content. The check path then feeds that code through `ImUtils.I` into `getCatergory` to get the `cat` value. Nothing in the names says any of this, and only the comments and the literal numbers hint at it.

The problem is naming, not behaviour. The other callers show the same lookups under other names. The P2P fragment uses `getMsgCode` and `toCategory`. The comment callback builds its category from `parseExtension(getExtension(message))`. The easy-chat fragment uses `u`. With names scattered like this, nobody can confirm at a glance that "code 14 is a gift" means the same thing on every screen.

The shared `ImUtils` now documents the full table of kind codes, counted from 1. So I will point every call here at the descriptive helpers: `getSessionMode` for the chat-source number, `getAttachmentType` for the message kind, and `toMenuType` for the step from kind to category input. The other screens will move to the same three names at the same time.

I considered a larger cleanup. Every branch calls the lookup again inside the if/else chain, and the numeric codes could become named constants or a switch. I will leave that for now and keep this to a plain rename, so each call site keeps exactly the same comparisons, order and fall-through. That keeps the review easy: only the names change. Caching the result in a local variable would be harmless if the helpers are pure, but that still needs a check before I rely on it.

A few edge cases must survive the rename.
- A session mode outside the listed values still adds no `chat_from` key, and the request still goes out, as the existing comment promises.
- A message kind other than 2, 18, 28 or 29 still adds no `msg`.
- Empty or null text is still skipped rather than sent as an empty string.
- `cat` is still always sent when a message is present, and unknown kinds fall back to "words" inside `getCatergory`.

The comment callback is the one caller whose category source changes, from an extension parse to the kind lookup. Whether the two gave the same result for comment messages probably needs a look, because that is the only place output could shift.

Any leftover callers of the old short names elsewhere in the project also need checking, so the build does not break.

Tests should fix the `chat_from` mapping for each session mode in each builder, including one unmapped value that must produce no key. They should also check that a text message sends its content while kinds 18, 28 and 29 send the push content. The kind-to-`cat` mapping should be asserted, including the "words" fallback. Request parameters for the same inputs should match what the old names produced.